The dependency-injection factories, including the one that hands out InterestPaymentViewModel.Factory, rely on oddly named `wd` helpers and a local `events.EventBus` type. They should use the standard Dagger runtime and the greenrobot EventBus, so they build against the real libraries and match the modules that call them.

The class currently implements `c_2<InterestPaymentViewModel.Factory>`, but its only member is the static `provideViewModelFactory`. That method calls `instance.provideInterestPaymentFactory(eventbus, cmsContentRepository)` and passes the result through `e_2.e`, which is probably a non-null guard. The sibling factories follow the same pattern, and I am moving all of them to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, with the event bus from `org.greenrobot.eventbus`.

For this class I am dropping the interface rather than switching it to `Factory`. It holds no module or providers and has no `get()`, so declaring `Factory` would force an instance method it has no state to back. I still need to check that `PresenterViewModelModule.provideInterestPaymentFactory` and every caller of this helper now use the greenrobot `EventBus`, or the call will not compile. A test should check two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException instead of returning null.